GraphicModeSource still refers to the null check and the observable type by short, unclear names such as o.p.c.j_2.e and m.a.o_2. That makes its API hard to read and hard to use from neighbouring use cases. Its parameter check and return types should be written against the real Kotlin intrinsics and RxJava Observable types.

Right now the constructor of GraphicModeSource guards graphicModeProvider with o.p.c.j_2.e, and observeGraphicModes and observeFlag declare m.a.o_2 as their return type. Their behaviour is simple: each returns the observe() stream of a state on ScreenStateHolder (graphicModesState and flagState). Nobody reading the class can tell what those short names mean. Callers like DesktopModeSceneSource are moving to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, so this class should match them.

I swap the check for Intrinsics.checkNotNullParameter with the same "graphicModeProvider" message. I change both return types to io.reactivex.Observable, with the generics Set<SceneMode> and Boolean unchanged, and leave the method bodies alone. This only works if the observe() methods on those states already return io.reactivex.Observable, which still needs a check. A test should confirm that a null provider is rejected and that each method hands back the holder's stream unchanged.